The image-loading helper does not build. It calls `RequestManagerProvider.with(context)` and extends `SizedTarget`, and the build probably cannot resolve either name. It also uses `Transition` without importing it. A post-detail item binder that loads images the same way fails for the same reason.

I want `clearImage`, `loadBitmap`, the various loaders, and `pauseRequests`/`resumeRequests` to compile against the image library the project actually ships. Their runtime behaviour should stay as it is. Image display, GIF playback and request lifecycle control all go through this class, so the app cannot be built until it resolves.

Every entry point in `ImageLoader` gets its request manager from `RequestManagerProvider.with(...)`:

- `clearImage`
- `loadBitmap`
- the bitmap, video-frame and no-memory-cache loaders
- `pauseRequests` and `resumeRequests`

The chains after that call use Glide's request-builder vocabulary: `asBitmap`, `load`, `override`, `skipMemoryCache`. The anonymous target in `loadBitmap` and `GifFileTarget` extend `SizedTarget` and override `onResourceReady(resource, transition: Transition<in T>?)`. The import block has no Glide imports, not even for `Transition`. So the names the file depends on are not bound to the library whose API it is written against.

The fix is to call `Glide.with(context)` directly and extend Glide's `SimpleTarget`. I could write a `RequestManagerProvider` wrapper instead, but it would only forward to `Glide.with` and add nothing. For the targets I considered `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. `CustomTarget` would force an `onLoadCleared` override in both places, though. `SimpleTarget` keeps the existing `onResourceReady` signatures unchanged and keeps this change limited to making names resolve.

`clearImage` still clears the view through the request manager. It then stops any `TimerHost` drawable and nulls it out. Pause and resume still act per context, as the comment notes. The chains also use `loadUrl`, `intoTarget` and `applyOptions` with `VideoFrameOptions`. Those still need a look to confirm they are extensions defined on Glide's `RequestManager`/`RequestBuilder` types, or the file will still fail.

The Java item binder, `PostImageItemBinder`, needs the matching edit. It should use `Glide.with`, `SimpleTarget` and `Transition`. `KotlinChecks` becomes `Intrinsics`, and the `.gif` suffix check uses `StringsKt.endsWith` with case sensitivity kept. Other callers of the old names probably exist and need the same treatment.

Tests should pin down the following:

- the module compiles
- `loadBitmap` delivers the loaded bitmap to its callback
- `clearImage` stops a `TimerHost` drawable and leaves the view empty
- pausing and then resuming with the same context lets queued requests complete